The new signing screen for shared attributes (J16) has a data-binding layout, but the app's binder mapper does not know about it. Inflating that layout through the data-binding machinery does not produce a typed binding object, so the screen cannot be wired up the way the other fragments are. The mapper should recognize the signing layout and return its generated binding, just as it does for the identity property sheet and the transaction history.

Today DataBinderMapperImpl keeps a numeric internal id per layout and a static INTERNAL_LAYOUT_ID_LOOKUP that maps resource ids from com.SydaRenMobile.R.layout (and R.layout) to those ids. The switch in the binder lookup then checks the root view's tag, such as "layout/dialog_identity_property_0", and constructs the matching binding class from com.sydaren.mobile.impl. The last entry is LAYOUT_DIALOGIDENTITYPROPERTY at 95. Nothing handles fragment_sign, so a lookup for it probably falls through to the code after the switch, which the comment describes as the path for ids without a case. That is the gap.

I'll follow the existing pattern rather than look for another route, because every layout here goes through the same three pieces. I'll add a new constant at 96, put fragment_sign into the lookup table in the static block, and add a case. The case accepts only the "layout/fragment_sign_0" tag and otherwise throws IllegalArgumentException naming fragment_sign, like its neighbours. Only the _0 variant is accepted, so if the layout later gains configuration-specific variants, the check will need widening. I still need to check that FragmentSignBinding exists in com.sydaren.mobile.impl with a (bindingComponent, root) constructor. I also need to check whether other tables in this class, such as a tag-to-id or variable-name lookup, need a fragment_sign entry. A test should inflate fragment_sign through DataBindingUtil, assert that a FragmentSignBinding comes back, and assert that a wrong tag raises the invalid-tag exception.